FavoriteProjectFragment still passes `StickerType` values when it records sticker histories and selects favorite effect and text items in `stickerChooserViewModel`. These call sites need to use the current category type, `EffectCategory`. Otherwise applying favorites from the project screen does not line up with what the sticker chooser expects, and this part of the project is out of step with the rest.

When a favorite trim is applied, the fragment branches on `StoreItemType`. For stickers it collects history ids and, only if at least one id was found, calls `addStickerHistories` with `StickerType.STICKER.value`. For effect and text it takes the first list item, looks up the mapped id through `favoriteViewModel.getIdMapping` (falling back to 0L), and calls `selectItem` with `StickerType.EFFECT.value` or `StickerType.TEXT.value`. The view model side probably now keys categories by `EffectCategory`. Other files in the same change move to renamed APIs too (`getFilterPowers`, `buildFillMatrix`, `HomeViewModel.HomeTab`), so this looks like one API alignment across the project.

I'm swapping the enum at these three call sites and keeping `.value`. That keeps the argument shape the same and avoids adding a mapping layer from `StickerType`. I still need to check three things: that `EffectCategory` has STICKER, EFFECT and TEXT entries, that their `.value` has the type the view model methods take, and whether the import or other `StickerType` uses elsewhere in the file need updating. A test should check that selecting a favorite effect or text, and adding sticker histories, reaches the view model with the expected category value. It should also check that an empty history list still skips the call.